The Mac pairing tests in MacLockTest repeat the same steps in several places. Each test that needs it builds the encrypted pairing QR payload by hand, skips past the screens Home starts until it reaches the one it wants, and taps a Mac row's cross and then confirms the unpair dialog. One copy hard-codes the second Mac's id and name instead of using its object. I want these steps written once, so the tests read as what the user does. Then a change to the QR format or the unpair flow only has to be made in one place. Test behaviour must not change.

Today scanMacQr and the Home pairing setup each build the same JSON string with ID, N, RV, V "2.1" and BLE false. Each encrypts it with TextCipher, hands it to CameraDevice.showQr and idles. The second-Mac test does the same once more, but it writes "MAC-2" and "Studio Mac" as literals even though it has just built a Mac object with those values. The same holds for the skip loop. pinScreen walks getNextStartedActivity until it finds PinAuthOrPayment, and the second-Mac test has its own copy that looks for QrScannerActivity. Both unlink tests tap ivCross, idle, click the positive button on the latest AlertDialog, and idle again.

Nothing is broken. The trouble is that the copies can drift. If the payload format changes, for example the version field or a new key, at least three strings need the same edit. The literal copy in the second-Mac test could also fall out of step with the Mac it is meant to match.

My plan is to add a static helper that takes a Mac and the random value, builds the payload from shown.id and shown.name, shows it to the camera, and idles. The random value stays a parameter, because the tests use "rv-42" for the first Mac and "rv-43" for the second, and I keep those values as they are. I also turn the skip loop into a general nextStarted(home, screen class) that returns the Intent. pinScreen then becomes a thin wrapper that builds PinAuthOrPayment from that Intent, and the second-Mac test calls nextStarted with QrScannerActivity. I could have made pinScreen generic over the activity type and have it build the activity too. I don't, because the scanner case only calls setup() and never uses the activity it builds. Returning the Intent lets each caller decide how to use it. The unpair steps go into unlink(View row), which takes the row rather than an index. That lets the second-Mac test keep its own search by tvMacName to find the right row.

One edge case carries over as it is. The skip loop has no bound. If the wanted screen was never started, getNextStartedActivity probably returns null and the loop throws a NullPointerException, not a clear assertion failure. The current loops behave the same way, and I keep that rather than change what the tests do while restructuring them. The comment on nextStarted should say that other screens, Home itself among them, may be started before the wanted one. That covers both the PIN case and the scanner case.

The call sites change too. scanMacQr and the Home setup call showMacQr(mac, "rv-42"). The first unlink test passes the RecyclerView's first child to unlink. The second-Mac test drops its local Intent variable and its hand-written payload. In that test, second has to be built before the QR is shown, since the payload now reads from it, and it already is. The View import this needs is probably there already, but I should check.

No test gets a new assertion. The tests are the check: each should pass exactly as before, with the same Connect false message going to the right Mac and the same MacInfoStorage counts afterwards. If any of them fails after the refactor, a helper has changed the order of clicks and idles, and I need to find where.